Naming across the recycler-view adapter code is confusing. In the generic adapter, a field holding a RecyclerView is named like the ViewGroup type, so it reads as a type, not a variable. Elsewhere, local variables have vague names and magic numbers stand in for orientation. Clean up these names so the code reads clearly, with no change in behaviour.

In DefaultAdapter the private RecyclerView field is called ViewGroup. That is the same spelling as the android ViewGroup type, which onCreateViewHolder also uses for its parameter. The line that computes isNewView compares the lowercase parameter viewGroup against the capitalised field ViewGroup, and the next line casts into it. The code is correct, but it reads like a comparison against a type. I am renaming the field to recyclerView and updating the four places that use it: the comparison, the assignment and null check in onCreateViewHolder, and the addOnScrollListener call in initRecyclerViewScrollListener. The logic stays exactly as it is.

Inside initRecyclerViewScrollListener, the anonymous listener's callbacks have a parameter that is also named recyclerView. Inside those callbacks it shadows the new field name. This is harmless, because the parameter is the same scrolled view, but I want to be sure no callback body needs the field specifically. The same cleanup covers the callers. PopupListWindow and GoodsOrderCouponsPopup pass a literal 1 for orientation, which I replace with DividerItemDecoration.VERTICAL_LIST. They also use names like s and data1, which become content and coupon. Any further renames elsewhere still need a look. No behaviour changes, so existing tests should pass as they are.